In accessibility mode, picking a transit stop from the search on the main screen opens the stop's live arrivals in a separate panel screen. That panel has a Directions button. Pressing it closes the panel, but nothing happens afterwards: the main screen ignores the directions the panel hands back, so the rider never gets the journey planner. Choosing Directions there should switch the main screen to the travel tab and open the planner towards the stop, the same as Directions does outside accessibility mode. Accessibility users should not lose route planning from a stop.

The main screen handles the results of the screens its navigator starts in SearchUiState, keyed by kind. Kind 3 is the live arrivals panel. Right now that branch reacts to only one result code, 6524, and opens the custom link URL from the returned intent in the browser. When the panel finishes through its directions path it probably returns a different result code along with a journey plan extra. The branch does nothing with that, so the result is dropped and the planner never opens.

The fix is one more case in that branch. When the code is 3424 and data is present, I read the "journey_plan_data" parcelable as InfoPanelActivityContract$JourneyPlanData. Then I call navigator.openTravel() followed by navigator.showJourneyOptions with the plan's origin, destination and journey time. I set the extras class loader to the plan class's loader before unparcelling, because the intent arrives from another activity and the default loader may not find the app class. I read the result code and extra name from the panel's return path (InfoPanelNavigation.returnJourneyPlan is where I expect them), and I still need to confirm there that 3424 is the code it uses. Handling this in the existing callback is better than inventing a separate launcher for the panel: the callback already routes this panel's results, and its class comment gets a note about directions. The travel tab has to be selected before the journey options are shown, so that the planner lands in the travel tab's nested navigation. A null data intent falls through and is ignored.

The test needs to pin down the full round trip under Robolectric. It turns on Accessibility mode in SettingsActivity and starts MainActivity. It fetches stop 1004 and feeds it to onSearchItemSelected. It then skips past other started-for-result intents until it finds the InfoPanelActivity one, and builds the panel from that intent. It waits for the ArrivalsFragment header's directions button to be shown and its parent fragment to be resumed, then clicks it. Once the panel is finishing, it hands the panel's result code and result intent back to main.

The assertions are that the NavHostFragment inside TravelFragment's secondContainer has a current back stack entry whose arguments mention "Park Gate", and that the bottom navigation's selected item is nav_item_travel.